In a gallery whose image suffixes have a gap, tapping a cell opens the wrong picture. Key 9 has image90, image91, image92 and image94, with no image93. The grid correctly shows only the four pictures that exist. Tapping the fourth cell, though, asks the person screen for "93" instead of "94", so the user doesn't get the picture they tapped. Every cell should open exactly the picture it displays, whether or not the suffixes are contiguous. Any gallery with a missing number is affected, not just key 9.

ImagesActivity probes suffixes 0 through 17 for the current key. It uses getIdentifier, which returns 0 for a missing name, so missing images are skipped. Only the found bitmaps go into bitmapList, in suffix order. ImageAdapter then builds the person key as key + pos in its click handler, which assumes that grid position equals image suffix. That holds only while the suffixes are contiguous from 0. For key 9, position 3 holds image94 but produces "93". PersonActivity then resolves image93, which doesn't exist.

The cleanest fix is to record the real suffix alongside each bitmap when it is found. I'll add a suffixList in ImagesActivity and pass it to ImageAdapter. The click handler will then use key + suffixList.get(pos). I considered having the adapter re-derive the suffix by probing resources again, but that duplicates the scan and its 0-to-17 bound. Skipping cells for missing images (leaving holes in the grid) would change what the user sees, which is already correct. The two lists are filled inside the same if, so they stay the same length and order. The comments in ImageAdapter and PersonActivity that describe the key as "position" need to say "suffix" instead. PersonActivity's lookup itself doesn't need to change.

For the test, ImagesActivityTest's open() helper should take the key so it can open more than one gallery. The existing cases keep passing "7". In cellTapOpensThePicture I'll open key 9, click the overlay child of the cell at position 3 and assert that the started intent carries "94". That pins the gap case directly, while the existing key-7 check still covers the contiguous case.